The "share file" option in the viewer downloads the file into the public Downloads/Temp folder under the name the user gives, then does nothing more. The user expects the share chooser to open with that file, the same way it does when sharing the page.

Today the long-click share in ShareLongClickRunable downloads with Ion, and its completion callback builds an ACTION_SEND intent itself. That intent carries a FileProvider uri under the "com.welrorix.arcmate.fileprovider" authority, uses ShareFileRunnable.getFileType for the type, grants read permission and opens the chooser. ShareFileRunnable writes the named file the same way, but its completion callback is empty, so the file is never offered to other apps. Rather than copy that intent code into a second callback, I move it into a static share(context, file) on ShareFileRunnable and call it from both places. This runnable then drops its Intent, FileProvider and R imports.

Error handling stays as it was. Share only when e is null, and swallow any exception from starting the chooser. ShareFileRunnable's class comment and its callback comment need updating to match. A test should click the page share and then the file share. Each time it should find a chooser wrapping ACTION_SEND whose stream uri resolves to a real file under external storage, and check that file's name and first bytes. For that, getExternalStoragePublicDirectory probably needs shadowing so it behaves as on a device.